The launch screen never stores this device's messaging token, and where a token does get set, it is the formatted log text rather than the token itself. When the ad fails to load, Home can open early and then again after the splash delay. The splash should keep the raw token and open Home exactly once.

Right now onCreate loads the launch screen and builds userObj, but it never calls GetToken, so the token is not fetched from here. Inside GetToken's listener, the token is passed through msg_token_fmt and that formatted string is what goes to setDeviceToken. Separately, onAdFailedToLoad clears adMobInterstitalAd and calls LoadHomeScreen at once. The splash delay probably goes home too once it finds no ad, so a failed load starts Home twice, and the first one skips the splash.

I'll call GetToken at the end of onCreate. It has to come after userObj is constructed, because the listener writes into it. The listener should store the raw token and send the formatted text only to Log.d. In the failure callback I'll just null the ad and let the splash delay do the navigation, instead of adding a guard that tracks whether Home is already open. Tests should check three things. Nothing starts during the first 2400 ms. Home starts exactly once within the next 200 ms and the splash is finishing. Users.deviceToken equals the FirebaseMessaging token.